The splash screen stays behind the intro screen. If the user has not logged in yet, the splash opens the intro but is never finished, so pressing back from the intro lands on a dead splash screen instead of leaving the app. The logged-in path does not have this problem.

Separately, the network queue created for the splash's panel request keeps its worker threads running after that single request completes. Those threads should stop once the request is done, so nothing lingers for the life of the process.

SplashActivity moves on from two places, the onAppOpenFinished callback and a second completion callback further down. In each one, the hasLoggedIn value from the "MyprefsFile" preferences picks between StartActivity and IntroMainActivity. The comment in the first callback says it outright: only the logged-in branch finishes this activity, and the intro branch leaves it on the back stack. That is why back from the intro returns to the splash. The fix is to call SplashActivity.this.finish() after starting IntroMainActivity in both else branches, and to update the comment. I prefer this to intent flags such as clearing the task, because it matches what the logged-in branch already does and leaves how the intro is launched unchanged.

The panel request builds its own RequestQueue with a disk cache and a basic network and starts it, but nothing ever stops it. Since that queue serves exactly one request, I'll register a RequestFinishedListener that calls requestQueue.stop(). That listener fires on both success and error, so both paths are covered. Calling stop inside the callback only halts the dispatcher threads. It does not cancel a response that is already being delivered, but that is worth confirming.

A test should check two things: that back from the intro does not return to the splash on either path, and that the queue's threads end after the request finishes, whether it succeeds or fails.